Three small defects in the base translucent activity need fixing. When an activity is configured not to unregister from the event bus on pause, it never unregisters at all: onDestroy only cleans up in the opposite case, so destroyed activities stay subscribed and keep receiving events. The status-2 reminder text assumes the content contains "。" and probably crashes when it does not. It should show plain text instead. Tapping the reminder dials a "number" that starts with the "。" mark itself. It should dial only what follows. All three show up as leaks, crashes or failed calls.

In onDestroy the unregister is wrapped in `if(onPauseUnregister)`. The comment above it says the opposite. When onPauseUnregister is false, the subscription made in onResume is supposed to survive pause and be removed here. When it is true, onPause has presumably already unregistered, so the current guard covers the case that needs no cleanup and skips the one that does. I'll drop the onPauseUnregister condition and keep only the `isRegistered` check. That removes the subscription whenever it is still present. In the case where onPause already unregistered, the check makes it a no-op. The existing comment then matches the behaviour.

In the reminder code for status 2, both spans use `content.indexOf("。")`. Without the mark, the first span becomes 0 to 0 and the second starts at -1. SpannableStringBuilder probably rejects at least the negative start and throws. I'll guard both setSpan calls on the index being at least 0, so the text is still set but left uncolored, and I'll update the comment to say so. The two spans still overlap by one character. I'm keeping that as it is. The click listener passes `substring(indexOf("。"), length)` to MyApplication.callTelPhone, which puts the mark at the front of the number. Starting at index + 1 drops it. As a side effect, if the mark were missing, the start becomes 0 and the whole content is dialed rather than substring throwing on -1. Whether that branch can be reached without the mark still needs a look at its condition.

Tests should cover four things. An activity with onPauseUnregister false should not be registered after destroy. Status 2 content without "。" should render without throwing. Content with "。" should keep both colors. A tap should hand callTelPhone exactly the text after the mark.